The settings screen test class has grown a full end-to-end game scenario. It boots the whole game host, taps through the rules and player-name screens, presses Options, and checks that a difficulty change restarts the game. That pulls the game engine singleton and the host harness into a class that should only cover the settings screen, its effect on Settings, and the players' names dialog. I want this class to test only the settings screen on its own, with no dependency on the running game. Its description should say the same.

Most of the tests in this class build SettingsActivity straight through Robolectric in start() and check what the preferences do to Settings and to the players' names dialog. One test does something different. optionsOpenTheScreenAndADifficultyChangeRestartsTheGame creates a PanHost and waits up to 10000 ms for the rules close button, then up to 5000 ms twice more for the name dialog and for GameEngine.getInstance() to stop being paused. It touches the Options widget and expects a started-for-result intent with request code 201. It builds the settings activity from that intent, changes the difficulty, feeds RESULT_CANCELED back through the shadow activity with a pause and resume, and asserts that getCfg() is a new object and the game is not paused.

That test checks how the game host reacts to returning from settings, not how the settings screen behaves. It also leans on a process-wide GameEngine singleton and on polling loops with timeouts. That probably makes it slow and sensitive to state left behind by the other tests in this class. It belongs with the game-host tests, if it is kept at all. So I am taking it out of this class instead of trying to isolate the engine state from here. Whether the Options-to-restart path is covered somewhere else still needs a look, and if it is not, it should be rebuilt next to the other host tests. That is separate from this cleanup.

Once the test is gone, several imports have no other user: assertNotSame, android.app.Activity, GameEngine, PanHost, and ShadowActivity. They all go. assertFalse, shadowOf, ShadowDialog and the rest are still used by the remaining tests, so they stay. The class javadoc currently says "from the Options button to Settings". The class will no longer start from the Options button, so I am rewording it to say the settings screen, its changes reaching Settings, and the players' names dialog.

No production code changes. The remaining tests still build SettingsActivity through start() and still use the existing choose helper. The outcome to confirm is that the class compiles without the removed imports, that its remaining tests pass on their own, and that nothing in it touches GameEngine or PanHost any more.